In LoginManager, the public entry points onLoginFailed and startBindPhone take string parameters whose names do not match what callers pass or how the values are used. Callers are misled about argument order and meaning. The parameter names should describe their actual roles.

Today onLoginFailed takes (ctx, loginName, loginType, result) and forwards to handleLoginFailure as (ctx, loginType, loginName, result). The second argument is really a login method, not a user's login name, so the name loginName hides its role. startBindPhone likewise names its last parameter loginName while forwarding it to openBindPhone in the slot after loginMethod. That slot probably carries the login type. I want each name to reflect what the value is. That means loginMethod in onLoginFailed and loginType in startBindPhone.

This is a rename only. The values, their order and the forwarding calls stay the same, so no behaviour changes and no call site needs editing. I prefer this over reordering arguments, since a reorder would silently break every caller. It is still worth checking that handleLoginFailure's and openBindPhone's own parameter names agree with these new names. No new test is needed, though an existing test could confirm the same values still reach handleLoginFailure.